The UI tests each pull their helpers from whichever support class happens to hold them. `await` comes from the people support class, `next` takes the previous activity as an argument in some places, and the IM and Mine-tab tests use their own names for the same things. Class comments also refer to internal "Job" numbers that mean nothing to a reader. Tests should share one set of backend helpers with one way to reach the next started activity, and the comments should describe what each test covers without job numbers.

Right now this blocked-users test statically imports `await` from PeopleTestSupport while `backend` and `next` come from BackendTestSupport. `next` is called with the launching activity plus the expected class: `next(main, SettingActivity.class)`, then `next(settings, ...)`, then `next(blocks, UserDetailActivity.class)`. The first argument adds nothing, because in Robolectric the next started intent can be read globally. Other tests have their own copies of these helpers: MineTabStart has a `next` that returns the activity directly, and ImTestSupport has `waitFor`, `open` and `api`. So each test reads a little differently.

I'm pointing all of these tests at the one shared set in BackendTestSupport: `await`, `click` and `next(Class)`, where `next` returns something the caller unwraps with `.get()`. Here that means changing the import of `await` and dropping the leading activity argument from the three `next` calls. `has`, `me` and `row` stay as they are. Other tests need the same edits. SettingTogglesTest now has to call `.get()`, and the IM test moves to `call`, `userId`, `register`, `started` and `await`. The support classes still need checking so that no duplicate helpers are left behind, and so that a `next` without a source activity still picks the most recently started intent, even when chained several times in one test.

While I'm in these files, I'm rewriting the "Job 42:"-style comments so they just describe the screen under test. Behaviour doesn't change. This test should still check the blocked user's row and name, the click through to UserDetailActivity with the right id, and the follow action.